The method metadata setup for the ShowRequest business object uses opaque local names for its parameter arrays: inparlist, setpar, emptypar1 and setpar1. Readers can't tell which array belongs to which generated has/set method without tracing each one to its createMethodMetadata call. The sibling business objects are being given descriptive, per-method names. This file should read the same way, with each parameter array named after the method it describes. Behaviour and the produced metadata must not change. This is purely about readability and consistency across the generated business objects.

The static metadata block builds several method descriptors into methodMeta. The parameter arrays handed to createMethodMetadata are named inparlist for the empty list of hasShowRequestControlArea, setpar for the single SCOPE_IN parameter of setShowRequestControlArea, emptypar1 for hasShowRequestDataArea, and setpar1 for setShowRequestDataArea. The trailing digit is the only thing telling setpar and setpar1 apart, so they are easy to mix up. The name inparlist also appears as a trailing comment on every call, so the argument and the comment read identically, which doesn't help.

I'll rename each array after its method plus a Parameters suffix: hasShowRequestControlAreaParameters, setShowRequestControlAreaParameters, hasShowRequestDataAreaParameters and setShowRequestDataAreaParameters. The other classes in this group already use names like hasListResponseTypeParams, and the primal return metadata and element classes there are being renamed the same way. I could also rework the code so one shared empty array serves both has-methods. That would change structure rather than just names, and the two declarations even differ in form: one uses new IParameterMetadata[0] and the other uses an empty initializer. So I keep both declarations as they are and change only the identifiers. The "// inparlist" comments stay, since they label the argument's role in the factory call.

These are method-local variables, so the rename doesn't reach outside the initializer. The only care needed is to update every use of each name and avoid clashing with another local in the same scope. The chosen names are distinct and the old ones disappear completely. The array contents, the factory calls, the createBoMethodAdapter arguments and the methodMeta indices 1, 2, 4 and 5 all stay exactly as they are.

Nothing behavioural moves, so I won't add a new test. Existing tests that check the generated method metadata still apply: names, parameter counts, scopes and adapter wiring for the has and set methods of both areas should be identical. A compile plus those checks confirms the rename was complete.